The jump-through plate counter and the jump-through platform each build a throwaway fixture list and a local fixture variable just to change the foot fixture's collision filter. That leaves extra locals and two imports, Fixture and Array, that serve only that purpose. Tidy this so the filter toggling reads directly, with no change to how the platforms collide.

In JumpThroughPlateCounter, each branch of the touch toggle creates a Filter with categoryBits 0xFC00. The untouchable branch uses maskBits 192 and the touchable branch uses maskBits 704. Each branch then assigns b2body.getFixtureList() to an Array<Fixture>, pulls index 1 into a Fixture named fixtureHero, and calls setFilterData on it. The locals exist only to reach that one fixture, and they are the only reason Fixture and Array are imported. I plan to chain the call as b2body.getFixtureList().get(1).setFilterData(...), drop both imports, and keep the comment explaining that index 1 is the foot. The behaviour is identical: same fixture index, same filter values, same flag handling around touched. I'm not adding a helper that takes the mask bits, even though the two branches differ only in that number. This is meant as a purely mechanical cleanup, and a helper would change the shape of the code more than the task asks for.

JumpThroughPlatform has the same pattern, so it gets the same treatment to keep the two classes consistent. The compiler should confirm that neither Fixture nor Array is still referenced anywhere else in either class before I remove the imports. No new test is needed. A behaviour check would only confirm that the foot fixture still alternates between mask 192 and mask 704 when toggled.